The gallery content screen carries clutter that makes it harder to read and maintain. Some calls fetch a string and throw the result away. Some casts on view lookups are no longer needed. There are leftover boxing constructors, a hard-coded intent action string where the framework already has a constant, and temporary variables that are returned straight away. I want this activity tidied so it reads cleanly and builds without the related lint and deprecation warnings. Its behaviour must not change at all: wallpaper setting, the media scan, the pager and the ads must all work exactly as before.

This activity works today, but several spots have accumulated noise. After WallpaperManager.getInstance(this).setStream(assetStream) succeeds, the code calls getString(R.string.Gallery135125_activity_title) and discards the return value. The same stray call comes after building the "set as" chooser, and again in the fallback path that sets the wallpaper directly when starting the chooser fails. getString has no side effect that matters here, so all three calls are dead. The success toast is driven by wallpaperPending and the wallpaper-changed broadcast, not by these calls, so removing them leaves the user-visible flow alone.

The media scanner broadcast builds its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the framework constant for that same value, so switching to it is purely a readability change. I'm not taking on the constant's deprecation or a move to MediaScannerConnection or MediaStore here. That would change behaviour on some API levels and belongs in its own task.

In the pager adapter, fragmentRefs.put(new Integer(position), ...) uses a deprecated boxing constructor. Plain autoboxing with put(position, ...) gives an equal Integer key. The comment says an entry for the same position is replaced, and that still holds because Integer equality is by value. The later lookups that use position should behave identically.

The casts on findViewById for the pager and for both contentAdLayout lookups can go now that findViewById is generic. I should confirm that the project's compile SDK and the MivorioActivity base class don't shadow findViewById with a non-generic version. If they did, dropping the cast would not compile. The other files in this effort drop the same kinds of casts, which suggests the generic form is available. If a layout ever put a different view type under those ids, the failure would move from the cast to the assignment, but it would still be a ClassCastException at the same call site, so there is no real difference.

The remaining edits are small simplifications. In getAssetPath, photoFileNames is declared as null and assigned on the next line, so it can be initialised directly. getActivityClasses and shouldShowRating each store a value in a local only to return it, so they can return the expression directly. None of these touch the bounds check in getAssetPath, which still returns "" for a negative index, an index at or past the array length, or an empty entry.

The sibling classes get the same treatment, including the gallery grid activity, the dashboard and the column grid layout manager, so the style stays consistent across the app. For verification, a build should compile cleanly, and a quick manual pass should cover the rest. Setting the wallpaper still shows the success toast, and a failure still shows failed_to_set_wallpaper. A saved image still appears in the media store, paging still restores fragments, and the banner still attaches. If there are unit tests for getAssetPath, they should pin down the three out-of-range and empty cases returning "".